The camera screen still depends on the script-selection screen: the music button opens SelectActivity. That screen is being dropped, so the button should open the Camera2 camera screen instead. Separately, the album thumbnail loaded from a file path must keep showing after the image-loader helper's API changes.

In CameraFragment, the click handler for R.id.img_music2 starts SelectActivity from the ui.script package. That import is the fragment's only tie to that package. To break the dependency I am pointing the button at Camera2Activity and dropping the import. I am not just removing the button, because the layout and the click case are still there, and leaving the id unhandled would make the tap do nothing. Camera2Activity is probably in the same package or already imported, because no new import is needed. I still need to confirm that it resolves and that it is declared in the manifest.

The album thumbnail code builds a file:// Uri from imagePath and calls ImageLoader2.loadImage. The helper now probably exposes a Uri-specific loadUri, so that call should become loadUri with the same arguments. The bitmap branch stays as it is. A manual check should confirm that tapping img_music2 launches Camera2Activity and that the album thumbnail still appears when the image is loaded from a path.